When a user confirms the settings tip dialog opened from the screenshot-watermark option, the sign-in or VIP screen must be launched from the UserSettingsActivity that owns the listener. Inside the confirm callback, the bare `activity` name could resolve to something else, so the navigation target is unclear. The same applies to the other settings listeners.

In ScreenshotWaterClickListener the confirm callback lives in an anonymous object implementing UserSettingsTipsDialogFragment.OnConfirmListener. It checks whether the "mirror_user_token_key" token is empty. If it is, it starts UserSignInActivity for a result with request code 1. Otherwise it starts UserVipActivity. Both branches use an unqualified `activity`. Inside that nested scope, any member called `activity` that the object can reach would probably shadow the constructor property. It is also unclear to a reader which one is meant. I qualify each use as the listener's own property.

I am not renaming the property or passing the activity in some other way. Qualifying the reference keeps the constructor and callers as they are. The branching and request code stay the same. The sibling listeners AdHideClickListener, AdHideCheckedListener and ScreenshotWaterCheckedListener share this pattern, so they get the same fix. A test should confirm that onConfirm launches the sign-in intent with request code 1 from the owning UserSettingsActivity when the token is empty, and the VIP intent when it is not.